Each home section reads a `cat_theme` value from the database, but the code stores it on the category as its ID. The section's display theme is therefore mislabelled as an identifier, which misleads anyone reading or changing it. The value should be stored and read as the category's theme.

When HomeFragment builds each CategoryModel from the cursor, it reads `cat`, `title`, `cat_theme`, `view_mode` and `cat_type`. The `cat_theme` integer goes into `setCategoryId`, even though `cat` is a separate column. MainAdapter later calls `getCategoryId()` and passes the result as the second argument to `HomeAdapter`, once in the "first" branch and again in the fallback inside the try block. The value that reaches `HomeAdapter` is really the theme, but the name says ID, and that invites someone to put the real `cat` there later.

I will give CategoryModel a theme property and use `setTheme` for `cat_theme` in the fragment. Both `HomeAdapter` constructions in MainAdapter will use `getTheme()`. That is the other half of this work, and I am updating those places too. Behaviour should stay the same, because the same integer flows along the same path. Any other callers of `getCategoryId` probably need a look, to see whether they expect the theme. A test should check that a row's `cat_theme` reaches `HomeAdapter` unchanged, and that `view_mode` still picks the layout.